When a user starts an AI drawing task from a cropped picture, the picture is only sent up to remote storage. Nothing on the device keeps it, so the result screen cannot show the starting picture beside the result. The original should be kept locally for each task so it can be displayed there.

Right now the uploader only pushes bytes. uploadImage reads the Uri through readUri and hands the bytes to upload with an image/jpeg content type, and nothing is written to the device. The history row for a task probably points at its result, but not at a local copy of its starting picture. So the result screen has no original to show next to the result. I'd rather not fetch the original back from remote storage. A plain local file is simpler and works offline. So I'll add a suspend helper that reads the same Uri and writes the bytes to a file path the caller passes in, running on Dispatchers.IO.

Failures, such as an unreadable Uri or a bad path, are caught and logged. A missing copy shouldn't abort the drawing task, and the result screen will probably need to cope when the file is absent. The caller has to pick the path. A row accessor like originPath looks likely, and the result screen has to read it. A test should check that the kept file's bytes equal the cropped picture, and that the result screen shows two images.